Saving my QR code to the gallery misbehaves when writing the image file fails. If the write throws, the file stream can stay open, no failure message appears, and the code still goes on to add the file to the system gallery. A failed save should release the stream, tell the user "保存失败", and stop there.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, then flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. The two catch blocks for FileNotFoundException and IOException only print the stack trace, so the user sees nothing. Execution then falls through to the step that inserts the file into the system gallery, even though the file is probably missing or incomplete.

I'll put the compress and flush inside an inner try and call close in a finally. That way close runs on every path, and an IOException thrown by close still reaches the outer catch. Each catch will show "保存失败" and return early, so the gallery insert runs only after a successful write, just as "保存成功" does. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check first.

A test should cover two cases. A write that throws should show the failure toast and never reach the gallery insert. A normal write should still show "保存成功" and go on to the gallery step.